When a deputy general is fielded from the generals tab and then recalled, its sprite block can be unloaded even though the same general also stands as a guard in the town. Play then cannot continue. That shared sprite must stay loaded after the recall.

Today `isSlotReserved` only reads a bit in `GameCanvas.reservedSlots`. That bitmask has to be kept in step by hand, and for a general who also appears as a story unit it probably is not set. On recall, the deputy's `SpriteSheet` block is released while a town unit still points at it. Rather than hunting down every place that should set the bit, I want to work out the reservation from what is actually on stage. So I drop the field and scan `Unit.units` up to `unitTotal`. A slot is reserved if any unit's `sprite` is the slot's sheet, `SpriteSheet.blocks[DeputyGeneral.getSlot(slot).spriteId]`. The deputy's own unit, `party[1].getBounds()`, is excluded, because otherwise the slot would always count as reserved. `party[1]` may be null, and null entries in the unit array must be skipped. Any code that still writes `reservedSlots` needs a look and must go.

The test should pin the whole sequence down. Start a new game with slot 0 available. Open the menu, go to the generals tab, field the first general and check its state becomes 4. Recall it and check the state returns to 1, `party[1]`'s bounds are disabled and the menu is closed. Then the sprite block must still be non-null, and one more frame must run without failing.